The order-detail screen for orders awaiting delivery, like several other screens, uses the JSON library through a class named `t` with methods `a` and `b`. These names are unclear, do not match the Gson API the project expects, and probably break the build against the standard library. I want every screen to use Gson's documented class and its parse and serialize methods. Parsing orders and the courier list, and building the delivery request, should behave exactly as they do now. That keeps the code buildable and readable, and makes future library upgrades straightforward.

In this activity a single `gson` field of type `t` is created in the setup code next to the view lookups. It is used in three places. The first parses the "all_exp_list" string into an `ExpressList` whose results fill `expressList` for the picker. The second serializes a `HashMap` that carries `expType` from the selected company into the JSON body of `httpClientPut`. The third parses a 200 response body into `OrderInfo`. From the call shapes, `a(String, Class)` is deserialization and `b(Object)` is serialization. They correspond one-for-one to Gson's `fromJson(String, Class)` and `toJson(Object)`, and constructing `t` corresponds to `new Gson()`.

I will swap the import, the field type, the constructor, and the three calls. I will not add a wrapper helper or move to a shared instance. Other activities in the same situation (ConfirmOrder2, CommentActivity, BaobeiEditActivity, DongtaiEditActivity and more) each own their own instance or create local ones. Centralizing would spread into threading and lifetime questions, so a like-for-like rename is the smallest change that keeps behaviour. Every file that references `com.google.gson.t` has to change together, or the project will not compile. After that I still need to search the whole project for leftover uses of `t`, `a` and `b`. In BaobeiEditActivity a local `gson` shadows the field, and that local has to be renamed consistently too.

The surrounding control flow stays as it is. A missing or empty "all_exp_list" still goes through the existing exception logging, and the non-empty check before parsing the order body remains. A check should pin down three things: an order body parses into `OrderInfo` with the same fields, the stored courier list still fills the picker names, and the delivery PUT body still includes `expType`.